The reward video ad screen misbehaves in two ways. When playback should pause, such as when the screen goes to the background, a video ad keeps playing instead of pausing. Also, the activity's lifecycle listener stays registered with the activity tracker after the screen is destroyed. The video should pause when asked, and nothing should keep a reference to a finished activity.

The pause path in RewardVideoActivity does nothing once the end page is shown. Otherwise it removes MSG_COUNTDOWN_TICK from the handler for non-video content, but for a VideoAdApi it calls resumePlay. That looks like a copy-paste slip from the resume counterpart, and it means the video never pauses. The non-video branch already stops the countdown, so the video branch should call pausePlay to match it.

In the teardown, the code already calls unregisterListener(uuid), because LISTENERS is static and would otherwise outlive the activity. The lifecycleListener registered with the ActivityTracker singleton has the same problem. It is probably added elsewhere in the class, and it is never removed, so the singleton keeps the activity alive and keeps sending it callbacks after destroy. I'll remove it right beside the unregisterListener call, before advert and adConfig are set to null. I still need to check that removeListener copes with a listener that was never added. A test should check that pausing a video ad calls pausePlay and not resumePlay, and that the tracker no longer holds the listener once the activity is destroyed.